The dtm command reads the source's position and the entity's facing direction, but it never uses either. Only the level and the entity reach the toggle. That dead work ties the command to a source having a position. The command should toggle the message setting using only the level and entity, so callers and tests can run it without supplying coordinates.

Right now the dtm handler takes the ServerLevel and then casts the three components of m_81371_() into x, y and z ints. It resolves the entity, falling back to a FakePlayerFactory player when there is none, and computes a Direction from m_6350_(). It then calls DisableMessageProProcedure.execute(world, entity). The coordinates and the direction go nowhere, as the comment there admits. Still, reading them means a source whose position is absent would probably fail before the toggle runs. It also forces the Direction import. I prefer dropping these lines to threading them into the procedure, because the procedure's signature takes only the level and the entity, and nothing suggests it needs a location.

The null-entity fallback must stay in place, since execute should never receive null. The Direction import goes away with its only use. The test's dtm helper currently builds the source with a Vec3 at 0, 64, 0. It should build it from just the level and entity, which proves position plays no part. A test should check that the toggle still flips the setting when the source has no entity, through the fake player path, and when it has one.